On the company news release screen, tapping the top-left back arrow closes the page at once and throws away what the user has typed. The hardware back button already offers to keep a draft. The arrow should do the same, so unsaved news is not lost by accident.

In CompanyDynamicReleaseActivity, left_back.setOnClickListener(this) runs after ButterKnife.bind. Because a View holds only one OnClickListener, this call replaces the ButterKnife binding, and a tap on the arrow lands in onClick. There the left_back case calls finish() directly and skips the save dialog that the back logic shows. I will not add another listener or remove the setOnClickListener call. I will route that case through pressBackLogic(), so the arrow and the back button share one path and cannot drift apart. The comment above the listener also needs updating, since it describes the old behaviour.

The test should sign in, open the release screen and type a title into et_title. It then clicks left_back and asserts that the activity is not finishing, which means the dialog is holding the user on the page. A check for an empty form would be a useful second test, but I have not confirmed what pressBackLogic does in that case.